The getter methods in ApplicationHelper that read values from SharedPreferences each store the result in a local variable and then return that variable on the next line. This pattern is repeated across every getter, including run count, retry number, response timeout, store version, AdMob IDs, splash settings, server details and configuration. It adds noise, triggers "redundant local variable" inspections, and some locals have misleading names, for example appId in getStoreVersion and interstitialAC in getAdmobBannerId. The getters should return the stored values directly, with no change in keys, defaults or observable behaviour.

Right now every getter in ApplicationHelper follows the same pattern. It opens the preferences file named by SHP_NAME in MODE_PRIVATE, reads one key with getInt, getString or getBoolean and a default value, puts the result in a local, and returns that local. Nothing happens to the local in between. There is no null check, no conversion and no logging, so the variable does nothing except hold the value for one line.

The problem is readability plus misleading names. getStoreVersion keeps its value in a variable called appId. getAdmobBannerId uses interstitialAC. getIsSplashActive uses isAdmobActive. Someone skimming the file could easily think the wrong key is being read, or that a copy-paste mistake changed behaviour. It did not: the keys are right, only the names are stale. IDE inspections also flag each of these as a redundant local variable, which buries more useful warnings.

My fix is to return the getInt, getString or getBoolean call directly in each getter. I also considered a deeper refactor, such as a private helper that returns the SharedPreferences instance, or generic typed accessors, since the getSharedPreferences call is repeated in every method. That would touch more lines and change the file's structure, and that isn't what this task is about. I want a behaviour-neutral cleanup that is easy to review. So each method keeps its signature, its preferences lookup, its key and its default. Only the temporary variable goes away.

The details that matter are the defaults, which must stay exactly as they are: 0 for SHP_KEY_RUN_COUNT, 3 for SHP_KEY_RETRYNUMBER, 3000 for SHP_KEY_RESPONSE_TIMEOUT, and 60 for SHP_KEY_SPLASH_TIME_OUT. The booleans keep their defaults too: true for SHP_KEY_IS_UPDAE_FORCE, SHP_KEY_IS_ADMOB_ACTIVE, SHP_KEY_IS_SPLASH_ACTIVE and SHP_KEY_IS_LOG_ALLOWED, and false for SHP_KEY_CHECK_IP. The string getters keep returning null when a key is absent, so callers that already handle null still work. The odd spelling in SHP_KEY_IS_UPDAE_FORCE has to stay, because renaming the constant is out of scope. Changing the stored key string would also orphan values users already have saved. Setters such as increaseRunCount and setServerDetails are not part of this cleanup and stay as they are.

Nothing outside these method bodies has to change, because the public signatures are identical. Callers elsewhere in the project should not notice anything. If the same pattern exists in other helper classes, it probably deserves the same treatment, but that needs a separate look rather than being assumed here.

For tests, the useful thing to pin down is that behaviour has not changed. A test can use a fresh preferences file and check that each getter returns its documented default: 0, 3, 3000, 60, the listed booleans, and null for strings. It should then write a value under each key and confirm the matching getter returns it. That covers the risk that matters in a mechanical edit like this, which is accidentally pairing a getter with the wrong key or default while rewriting it.